Owners want a quick way to get their kost data out as readable text, for example to paste into a chat or a note, without restoring it on another device. Today the backup button only saves a database backup. A long-press on the backup button should ask for confirmation, then copy the data to the clipboard as text and report "Data Sebagai Text copied to clipboard". The copied text must leave out the owner's password and the usage limit. When there is no data, it should report "Backup Data Sebagai Text Gagal... Data Kosong".

A tap on the backup view already builds a JSON export with TABLE_OWNER, TABLE_ROOM and TABLE_TRANSACTION. It stores that export and shows a snackbar, and when there is nothing to save it shows "Backup Database Gagal... Data Kosong". I want a long-press on the same view to reuse that export path. It asks for confirmation like the other actions, then puts the JSON on the system clipboard through ClipboardManager instead of storing it. I prefer reusing the export builder over writing a second serializer, so the text keeps the same shape as the stored backup.

The clipboard copy leaves the device, so the PASSWORD and BATAS fields of TABLE_OWNER must be dropped from the copied JSON. The stored backup probably still needs them to restore, so I strip them only from the text copy. The empty case needs its own message, "Backup Data Sebagai Text Gagal... Data Kosong", so the user can tell it apart from the database backup failure.

In the tests, after the normal backup, I long-press R.id.backup and confirm, then check that the snackbar reads "Data Sebagai Text copied to clipboard". I read the primary clip back through the CLIPBOARD_SERVICE, parse it as JSON, and check that NAME_OWNER is "Bu Kost" and that neither PASSWORD nor BATAS is present. In the empty-data test I long-press the same way and assert the new failure message, before the existing restore check.